In the daily payment print manager (PrintManager_day_dPay), the loop that reads the "deal_list" array names its variables deal_infoArray and deal_infoObject. Those names suggest the "deal_info" key, which is a different structure used by the per-order print manager. Anyone reading or maintaining the parser can easily think the wrong key is being read. The local names should match the key actually parsed. Parsing and print output must stay exactly as they are.

Right now the code calls jsonObject.getJSONArray("deal_list") and stores the result in deal_infoArray. It then pulls each element into deal_infoObject and reads deal_no, cheng_no, deal_time, deal_money, deal_user_code, deal_user_name and sys_type from it into a DealListBean. The comment above the loop already warns that the key here is deal_list, not deal_info, so the variable names contradict the data they hold. The fix is a plain rename to deal_listArray and deal_listObject. I'm choosing a rename over changing the key, because the key is correct and the comment says so. Other managers in the project have similar leftovers that could use the same cleanup, such as singleton fields and loop variables named after some other class.

Nothing about behaviour should move. The key string, the field names passed to JSONUtils.getString, and the bean setters stay as they are. A missing "deal_list" still makes getJSONArray throw, which leaves the list unset after the clear, exactly as the comment describes. The names are local to this method, so nothing outside it needs to change. No new test is really needed. If I wanted one, it would parse a sample response with a couple of deal_list entries and check that each DealListBean carries the expected deal_no, deal_money and sys_type. A second case would confirm that a response without deal_list still fails the same way.